The wash fragments still cast the results of findViewById to Button, Spinner and EditText, even though the method is generic and returns the requested view type directly. The tooling flags these casts as redundant, and they add noise to every view lookup. Remove them across the vending, vacuum and coin bay screens, with no change in how any screen behaves.

In VendingFragment.onCreateView, the start button, the machine spinner and the amount spinner are each looked up with an explicit cast: (Button) for btnBayStart and (Spinner) for spinnerBay and spinnerAmountBay. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same assignments with the same types. A wrong view type would still fail, just at the point of assignment. No logic changes: the spinner options, adapters and listeners stay exactly as they are.

The same pattern appears in VacuumFragment, VendingWashFragment, VacuumWashFragment and CoinBayCodeFragment, including the EditText lookups inside the code dialogs, so I am removing the casts there too to keep the code consistent. I am leaving the InputMethodManager cast from getSystemService alone, since that method is not generic. Other fragments probably share the pattern and still need a look. No new test is needed; the app should compile, and the existing screens should inflate and bind their views as before.